The workbench's craft button message is currently acted on for any workbench block entity at whatever coordinates the packet names. A player without that workbench's menu open, or standing far away, can still trigger a craft there. The craft should only happen for the workbench whose menu the player actually has open and is still allowed to use.

Right now handleButtonAction in WorkbenchButtonMessage checks only three things before crafting: that buttonID is 0, that it runs server-side, and that the block entity at the packet's x, y, z is a Container. It then copies the nine grid slots into a CraftingContainer and crafts. Nothing ties the coordinates to the player's open menu, so any bench anywhere can be driven. I want the check anchored on entity.f_36096_. It must be a WorkbenchMenu, its x, y and z must equal the packet's, and its m_6875_ (stillValid) must pass. Comparing positions alone is not enough, because the menu's stillValid currently returns true unconditionally.

So WorkbenchMenu has to keep its internal container as a field and delegate stillValid to it. Teir1craftingBlockEntity's m_6542_ should then check that the block entity is still the one at its position and that the player is within 64 squared distance of the block centre. The race select message gets the same kind of open-menu guard. The test should pin three cases, each leaving output slot 9 as "0 air": crafting at a bench whose menu isn't open, crafting while out of reach, and crafting after the menu has been closed.